The chat screen builds its view binding with its own method reference, while other screens get theirs from the shared ActionDispatcher. Chat binding inflation should go through the dispatcher's chat kind too, so binding creation lives in one place and stays consistent.

Today `bindingInflater` in ChatActivity returns `AcChatBinding::inflate` directly. ActionDispatcher already imports AcChatBinding and picks its action by `caseId`. I expect kind 14 to inflate the chat binding from a LayoutInflater, but I still need to check that case before relying on it.

ActionDispatcher is a `Function1<Any, Any?>`, so it can't be returned as `(LayoutInflater) -> AcChatBinding` without a cast. Because of erasure that cast is unchecked, so the getter needs `@Suppress("UNCHECKED_CAST")`. This matches how SipStreamingDebugClickListener now casts its dispatcher handlers. The catch is that a wrong case only fails later, as a ClassCastException where the base class uses the binding. A test should pin that `ActionDispatcher(14)` given a LayoutInflater returns an AcChatBinding, and that the chat screen still opens.